ShapedImageView renders a wrong custom shape after it is resized, because the shape extension's path keeps the segments from earlier sizes. Also, calling updateShape with unchanged values can drop a pending relayout request. Resizes should show only the current shape, and pending layout requests should survive such calls.

In the size-change handler, after buildCache I hand the shared path to extension.apply with the new width and height. Nothing clears it first, and the old comment even says so. Every resize therefore stacks a new outline on top of the previous ones, and the clip or border draws stale geometry. Resetting path right before the callback means each apply starts from an empty path. Creating a new Path per resize would also work, but it would allocate each time. Any other code holding the field would probably also need a look, so a reset is simpler. A test should resize twice with a callback that adds a shape and check that the path bounds match only the last size.

updateShape assigns needLayout straight from the comparison. So a call whose shapeMode and radius match the current ones sets it to false, even if an earlier change set it and onLayout has not consumed it yet. The comment says the flag stays set until onLayout consumes it, so I set it only to true, inside the changed branch. A test should call updateShape with new values, then again with the same values before layout, and expect the shapes to be rebuilt.